When the user finishes creating new AI looks, nothing tells the hosting AI Looks screen. The flow stays open and the caller never learns it succeeded. Finishing generation should close the screen and return a success result to whoever launched it.

AiLooksActivity today only hosts fragments and pushes VideoGalleryPickerFragment onto the back stack. The generation fragment has no way to signal completion to it. It probably looks up a listener on its host, and the activity does not implement that listener, so the end of generation goes nowhere. The surrounding code already describes that contract as AiLooksCreationFragmentListener, with completedAiLooksGeneration. The cleanest fix is to have the activity implement that interface instead of adding a new callback. A shared view model or a fragment result would add plumbing this small flow does not need.

On completion, the activity calls setResult(RESULT_OK) and then finish(). Setting the result before finishing matters, because a result set after finish() may not reach the caller. Whatever launched the activity probably needs a look to confirm it handles RESULT_OK. A test should check that calling completedAiLooksGeneration finishes the activity with RESULT_OK.